The Realm proxy for RODashboardNews no longer works with the Realm library version the project now builds against. Nearly every call it makes into Realm's schema, object-context, proxy-state, row, table and builder classes uses short names (a, b, c, E, F, x and similar) that the library does not offer. Row identity also still goes through row indexes rather than object keys. As a result, dashboard news cannot be created from JSON, copied or inserted into Realm, or read back. The proxy should use the library's current API so this caching works again, with unchanged field semantics.

The class c2 is the managed proxy for RODashboardNews. It has four string and integer columns: heading, description, expiry_timestamp and article_id. A nested ColumnInfo subclass b holds the column keys f, g, h and i. The proxy's getters and setters read and write through a ProxyState, and static helpers create, copy, insert and detach objects. Today every call into Realm goes through short names: schemaInfo.a, a(...) for column details, b.c().x() for the validity check, b.d() for the row, BaseRealm.C for the thread-local context, realm.c/realm.F/realm.E for table, schema and path, and builder.a/builder.s for object building. The library we link against exposes these as getObjectSchemaInfo, addColumnDetails, getRealm$realm().checkIfValid(), getRow$realm(), BaseRealm.objectContext, getTable, getSchema().getColumnInfo, getPath and createNewObject. So the file has to follow that naming. The other proxies (c1, o1, q1) are being moved over the same way.

Not all of this is a pure rename, because the library's model has shifted. Rows are identified by getObjectKey() rather than getIndex(). The table setters used during construction become setNull, setString and setLong, taking the object key. The ColumnInfo constructor no longer records a maximum column index from objectSchemaInfo.b(), and OsObjectBuilder is built from just the table and flags, so I drop the this.e assignment and stop passing columnInfo.e. Whether the e field itself is still referenced anywhere else in the file needs a look before I remove it. The schema builder becomes OsObjectSchemaInfo.Builder. It takes an empty internal name, the class name, false for the embedded flag, and the same 4 and 0 counts, and each property goes through addPersistedProperty with an empty internal name. The other flags stay false, false, false as now.

I could add thin adapter methods so the old short names keep compiling. That would hide the real API and make future library upgrades harder to follow. The sibling proxies are being moved to addColumnDetails and the named context getters, so matching them is the consistent choice. The overrides also change name: realm$injectObjectContext replaces a(), realmGet$proxyState replaces b(), and the ColumnInfo copy methods become copy(...). These must match the library's abstract signatures exactly, or the @Override annotations make them fail to compile.

Several behaviours must not change. The setters still return early when under construction and the default value is not accepted. They still write null for a null value instead of the string or long. article_id still checks isNull before getLong, and the cast to int still keeps only the low 32 bits. The cross-thread copy still throws the same IllegalArgumentException, now comparing threadId. A proxy from the same path is still returned as is. In createDetachedCopy, the CacheData fields become minDepth and object, with the same depth logic. equals and hashCode still compare path, table name (now getName()) and the row identity, now the object key. The insert helpers keep a local named rowIndex, but it now holds an object key.

Some comments still refer to the old short names, such as b.f(), b.a(), BaseRealm.C, E() and realm.a. They are harmless, but I should probably reword them so they stay accurate. I also need to check that the imports for Row and ImportFlag resolve, as c1 gains a Row import.

A test should create an object from JSON with each field set and with each field null. It should also copy an unmanaged instance with copyToRealm, insert single objects and batches, and read everything back. Article_id null must round-trip as null. Two proxies for the same object must be equal and share a hashCode, while different objects must not be equal. Copying a managed object from another thread's Realm must throw the existing message.